When the screen label is set to "alwaysHide", or when the label's hide task runs, the player can crash if the label isn't currently on screen. Hiding an already-hidden label should do nothing, so that changing a screen's settings never crashes playback.

Today `showLabel` and the hide runnable both take `infoView.getParent()`, cast it to `ViewGroup` and call `removeView`. If `infoView` is not attached, `getParent()` returns null and this throws a NullPointerException. That case is easy to hit with "alwaysHide", because that branch removes the view without first checking whether it is showing. A hide posted after the view is already gone hits the same path. Settings arriving on another thread make the timing worse: the monitor can read `screenLabel` before the new values land. For that reason `Main` now puts the screen's settings into the config before calling `screenUpdated`.

I could add a null check on the parent. Calling `removeView` on `mainLayout` directly is simpler, because `ViewGroup.removeView` does nothing when the view is not a child. This probably relies on `infoView` only ever being added to `mainLayout`, which I still need to confirm. A test should update a screen to "alwaysHide" while the label is hidden, and run the hide task twice, expecting no exception either time.